Two things in the map editor behave badly today. The "select topics" picker does not list each topic by its own text, so its rows are hard to match to the topics in the map. Marking a plain topic done (one with no indicator) changes its checked state, but nothing appears on the topic, so the user cannot see that it is done. Wanted: the picker lists each topic's own text, and done on a plain topic shows a ticked checkbox that a second done unticks. The menu item that adds a sibling before the selection should also be clearly labelled as doing that.

The editor's toggle-done command starts an undoable edit and a batch. For each selected node it calls setChecked with the opposite of getCheckState. On a topic whose indicator is IndicatorType.Hidden, this flips the underlying state and progress, but no checkbox is drawn, so the change is invisible. NodePickerDialog fills its labels from getDisplayText. That text probably differs from what the user typed, so the list does not read as the topics' own text.

I want MindNode itself to own the toggle. A new toggleDone switches a Hidden indicator to Checkbox before it flips the check state, and the editor's loop calls that instead of building the flip inline. Other callers can then reuse it and get the same rule. I leave indicators other than Hidden alone, so a topic that already shows some indicator keeps it. For the picker I use getRawText, which is the text the topic holds. Whether display text is still right anywhere else probably needs a separate look.

The tests should pin these down. The picker row at a topic's index in getAllNodes reads exactly that topic's text, for example "Layout". A plain topic starts Hidden, becomes Checkbox and Checked after one done, and goes back to Unchecked after a second done. The menuMoveEarlier item is titled "Add sibling before". Running it inserts an empty topic at the selected topic's old index and pushes that topic down by one. The menu-title check still needs a look at whether the title resource matches.